Inventory slot selection actions still refer to the old panel type and read its `index` field. They also send through the session-held sender. This no longer fits the reworked board and the shared message sender that the related actions now use. Selecting an item should keep sending the slot's index with the same byte.

Right now SelectItemAction2 holds an `Opcodes` owner and reads `owner.index`. It casts that element of Player.inventory to ItemSlot2 and sends its index plus `constants[0]` through `GameCanvas.session.sender.sendShortByteC`. The sibling actions (SendByteAction, SendIntByteAction, ToggleOrPlaceAction, SlotActionHandler) are being moved to take a `Board` owner. Their sends also go through `MessageSender.getInstance()`, which ToggleOrPlaceAction already used. This class would be left pointing at the old type and field. So I retype the field and constructor to `Board`, read `selectedIndex`, and call `sendShortByteC` on the singleton. I don't want to keep a per-session sender reference alive just for this one class.

The payload is unchanged: the slot's `index` and the byte from `constants[0]`. The existing precondition also holds. `selectedIndex` must be a valid position in the inventory and point at an ItemSlot2, or the lookup or cast throws. Whoever constructs this action still needs a look so it passes a Board. A test should confirm that the chosen slot's index and the expected byte reach the sender.